Business-time date arithmetic in the event list gives wrong results. Going back in time, it lands too early and can pick the wrong period boundary. Going forward, the first valid day can be wrong. Calculations in both directions should count business days correctly.

Walking backward has two faults. After each step back, `collectedDays` goes up once more, on top of the counting done earlier in the loop. That probably counts each day twice, so the result lands too early. The fix is to drop that extra increment, not to change the earlier counting. Inside the period loop, the fallback that returns the end of a period plus `offset` fires when `period.getStart()` is after the target date. Walking backward, the period I want is one that ended before the target. So the test should be `getEndWithEndOfDay()` before `calFinal`, the same value that branch already returns.

Going forward, `nextValidOccurence` is called with `startDate`, but the next check compares the result against `start` and builds the calendar from `start`. It should use `start`. Tests should cover backward counts across non-business days, a target that falls between periods, and a start date that is not a valid day.